The remote config manager is hard to read and maintain. Its fetch and activate chains use listener types and override methods with unclear names. Its callback methods also no longer say what they do: each one logs a fetch, activation or realtime outcome. I want the file to use the standard Play services task listener types and method names, and to call the callback's logging methods. It must also build against the callback interface as that interface is now named. Behaviour must not change: fetch and activation failures, activation success, and realtime errors should reach the same places as before.

Today the manager sets defaults with firebaseConfig.y(config) and attaches a completion listener through c(...). That listener's a(task) method then calls firebaseConfig.h(). On failure it runs grantInitialSteps() and reports the exception to fetchCallback. On success it calls onFetched, which starts fetchConfig(false). fetchConfig calls firebaseConfig.f(). A failure goes to one of two callback methods, chosen only by isRealtimeUpdate. A success reads the no_op_param value and its source through p(...), hands both to settingsStore.logActivateNoOpParam, and reports activation with the flag. The realtime listener's b(T2.k_2 error) forwards errors to the callback as well.

The trouble is naming. Types like p1.f_2, p1.g_2, p1.h_2 and l_2, and overrides like a, d and b, hide that these are the task completion, failure and success listeners and a Task. The callback method names (onFetchFailed, onActivationFailed, onActivationFailedAfterRealtime, onActivated, onRealtimeFailed) also need to match the callback interface, whose methods are named for logging. Other classes in the same effort are moving to the standard Kotlin types in the same way, so this file should follow suit with the standard Play services task types.

I keep the structure as it is. The anonymous classes stay, along with the onFetched and onActivateSuccess helpers that onSuccess(Object) delegates to through a cast to Void or Boolean. I could switch to generic listeners or lambdas, but that would also change method shapes and risk a subtle behaviour change in a purely naming pass. Raw OnSuccessListener with a cast keeps the existing dispatch exactly. The firebaseConfig calls y, h, f and p keep their current names here. The realtime listener's b override and its T2.k_2 error type also stay, and only the callback call inside it changes. Those names are still unclear and deserve a later look.

Some cases need care. The cast in onSuccess must match what each task yields: Void for the fetch, Boolean for the activation. Otherwise it throws at runtime. The order on fetch failure must still be grantInitialSteps() first and the callback second. isRealtimeUpdate must still pick the failure method and be passed through on success. Every implementer of the callback interface has to pick up the renamed methods, so those implementations still need a look.

A test should mock the remote config tasks and pin down several paths. On a fetch failure, grantInitialSteps runs and the fetch-failure log receives the exception. On a fetch success, activation runs with the flag false. On an activation failure, the realtime variant is used only when the flag is true. On an activation success, logActivateNoOpParam gets the source and value, and the activate log gets the flag. On a realtime error, the error is forwarded to the realtime-failure log.